The `PopupTask.run()` dispatcher is noisier than it needs to be. Several single-action cases first declare a named local holding a cast of `target` and then use that local exactly once. For example, case 17 does this to quit a `HandlerThread`, case 10 to cancel a `ScheduledFuture`, and case 12 to refresh a `ContentAdapter`. The branches should read as uniformly as their one-line neighbours, such as case 11. Every branch must keep exactly the same behaviour.

`run()` switches on a case index and acts on `this.target`. Most branches already cast and call in one expression, for example `((h_2) this.target).a(null)`. Cases 17, 15, 14, 12, 10, 7 and 4 instead bind the cast result to a local (`thread`, `layoutManager`, `tipPop`, `adapter`, `future`, `work`, `completion`), call one method on it, and return. The local is never used again, so it only adds a line and a name to an already long switch. Inlining the cast into the call removes that clutter without changing semantics. The cast still happens at the same point, so a wrong target type still fails with `ClassCastException` there. The method, its argument, and the return order are unchanged.

I could pull each branch out into a small helper method, but that spreads trivial one-liners across the class for no gain. I will keep the explanatory comments on cases 17 and 10: that `quit()` drops messages still queued on the looper, and that `cancel(true)` may interrupt a task already running. They document behaviour, not the local variable, so they belong above the inlined call. The braces around each case block stay as they are. Nothing outside this method refers to these locals, so no other file should need to change.

A test should run a `PopupTask` for each touched case with a mock target and check that the same method is called once with the same argument: `quit()`, `v()`, `d()`, `notifyDataSetChanged()`, `cancel(true)`, `execute()` and `complete(null)`.